HTTP requests give up on slow servers too early. The client should wait up to 30 seconds for a response and use the configured connection spec, but neither takes effect. An answer that takes about eleven seconds should still arrive.

Right now the constructor assigns a plain `new OkHttpClient()` and then calls `client.newBuilder()` with the connect, write and read timeouts. That builder is never built or assigned, so every setting on it is thrown away. The client probably runs on OkHttp's own default timeouts instead of the intended 30-second read timeout. The ConnectionSpec `cs`, with its restricted cipher suites, is built just above but never reaches the client either. I build the client from `OkHttpClient.Builder` directly and assign the result of `build()`.

While doing that I also pass `cs` through `connectionSpecs`. I add `ConnectionSpec.CLEARTEXT` next to it, because a list holding only a TLS spec would refuse plain http URLs. The test server probably speaks plain http. The test should queue a response whose headers are delayed 11 seconds, call `httpGet2`, and expect "ok 200 slow" rather than a timeout failure. Cancellation tests should keep passing.